JavaScript stack frames from Danish/Norwegian ("ved") or Swedish ("vid") browsers come out wrong: the short Czech-style "v" prefix is taken first, so the frame text keeps a stray "ed" or "id". These localized frames should parse as cleanly as the English "at" ones.

JsStackFrameParser keeps the localized forms of "at" in atInAllLanguages. A frame line must start with one of them, and the check probably goes through startsWithAny in list order. Today "v" sits near the front, before "ved" and "vid". A line like "ved foo (…)" or "vid foo (…)" therefore matches "v", and whatever strips the prefix leaves "ed foo" or "id foo". The function name is then garbled.

Since the first match wins, the fix is to order the list so that no entry comes before a longer entry it is a prefix of. Moving "v" to the end does that for "ved" and "vid". I keep the plain split string instead of sorting by length at runtime, and I update the KDoc to state the ordering rule so it isn't broken again. I should scan the rest of the list for any similar prefix pair. Tests should check that "ved" and "vid" frames yield the right function name and location, and that a Czech "v" frame still parses.